In YijiangoumaiActivity, the quantity calculation divides the entered amount by today's rate using a bare 4 as the rounding mode. A reader cannot tell what rounding that means without looking up BigDecimal's constants. The rounding should be named so the intent is clear, with no change to the results users see.

Both places in YijiangoumaiActivity that fill the yijiangoumai_jieguo field do the same thing when b2 is nonzero. They call b1.divide(b2, 3, 4), format the result with "#.###", and put it in the EditText. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the rounding is already half-up at three decimals. The problem is only that the code does not say so. The same cleanup is probably going on elsewhere in the app, for example replacing -1 with RESULT_OK and MATCH_PARENT.

I'll use BigDecimal.ROUND_HALF_UP, not the RoundingMode.HALF_UP overload. The named int constant keeps the call identical at runtime, while RoundingMode would change which overload is called. The signum() guard for a missing rate and the empty-input fallback stay as they are. A test should check that an input at a half boundary in the third decimal, such as 2.0005 divided by 1, still rounds up to 2.001 in both code paths.